In the patient editor, a few local variables have names that do not say what they hold, which makes the 508 accessibility code hard to follow. The string read out by screen readers for each question control is called `assi`. The result of the 508 delete-confirmation dialog is called `rc2`, even though no `rc` exists beside it. I want these renamed so the names state their purpose. Behavior must not change. The same variables appear in the branch and user editors, and the names should match across all three so anyone maintaining the accessibility paths sees one clear convention.

Today `PatientEditor` builds a final string `assi` from the question description. When the question is required, " required field" is appended, and the result is trimmed to empty. Anonymous `AccessibleAdapter` instances capture this string and assign it to `e.result` in `getName`, in two places: one calls `super.getName(e)` first and the other does not. In the delete flow, `rc2` starts at 0. When enable508 is on it takes the return value of `delete508Dialog()`. A value of 2 (cancel) or -1 (no) returns early, and later a value of 0 leads to `closeWindow()`. Neither name tells a reader this.

I'll rename `assi` to `accessibleName` and `rc2` to `rc`. I'm keeping the scope to renames only. The redundant `super.getName(e)` call is also tempting to tidy, but changing it could alter what the screen reader announces, so it stays as it is. `accessibleName` has to remain final, because the anonymous classes capture it. Before picking `rc` for the delete method, I need to check that the method has no other local or field named `rc` that would then be shadowed or clash. The remaining `rc2` reads are far down the method, at the close-tab check, so I have to catch every use there too. Otherwise the code won't compile, or it will quietly pick up some other variable.

`BranchEditor` uses the same `assi` pattern, including a debug `println`, and `UserEditor` uses the same `rc2` pattern. I'll rename those as well so the three editors stay consistent. There is no new behavior to test. A successful compile plus the existing UI checks should confirm that screen readers still announce the same names and that the 508 delete dialog still cancels, returns, or closes the tab on the same codes.